In CarNumInputActivity and several other activities, the method that binds views after setContentView is named emitOneForDismiss. The name says nothing about what the method does and misleads readers. Rename these helpers so each name says what it actually does, without changing behaviour.

In CarNumInputActivity, onCreate calls setContentView and then a private emitOneForDismiss. That method only looks up et1, et2, et3 and the other views of the layout. The comment there already says the call must follow setContentView because it searches that layout. So the method is plainly view setup, and its name gives no hint of that. The same misleading name turns up across many activities. In AppointMemberActivity it even covers a token-signing member request, and in VipCZXFListActivity it is a getter for time.

I'll rename the CarNumInputActivity method to initViews and keep the call in the same place, right after setContentView and before fromSource and vibrator are read, so the order and behaviour stay exactly as they are. In the other activities each method gets a name that matches its job, such as loadMembers or getTime, rather than one blanket name. Since these methods are private, the rename is local. Public getTime is the exception, so I still need to check for outside callers. There is no new behaviour to test; the build compiling and the screen still binding its views are enough.